The enum verifier classes for the camera API, such as the battery charging-state verifier, do not compile. They import and implement protobuf's EnumVerifier through a "$"-joined name that javac cannot resolve. They need to reference the nested interface in a form Java source accepts, so the protobuf enum code builds again.

This verifier declares that it implements Internal$EnumVerifier and types its INSTANCE field the same way. It also imports com.google.protobuf.Internal$EnumVerifier. EnumVerifier is probably a nested interface inside protobuf's Internal class. Java source refers to a nested type with a dot, so this import names a top-level type that does not exist, and the class cannot compile. The fix is to import Internal and write Internal.EnumVerifier in the implements clause and on INSTANCE. I could instead import com.google.protobuf.Internal.EnumVerifier directly, but I'll match the form used across the sibling verifiers (battery warning, SD card, SIM, recording, temperature and others) so they all read alike.

The class's own odd $-joined name is a separate matter and can stay. As a legal identifier, it isn't what breaks the build. Nothing else needs to change: the private constructor and the single shared INSTANCE stay as they are. The real check is that the whole package compiles. A small test could also assert that INSTANCE is an Internal.EnumVerifier.